Several generated view-binding classes override three core binding methods that have unclear one-letter names: y() requests a full rebind, x() reports whether bindings are pending, and m() runs the binding pass. Anyone reading or debugging these bindings has to know this mapping by heart, and the class and field comments that mention y() and m() are hard to follow. These three methods should be called invalidateAll(), hasPendingBindings() and executeBindings(), the names callers and readers expect. Every binding class and every comment that refers to them should use the new names. Binding behaviour must stay exactly as it is.

In this binding the constructor ends with a call to y(). y() assigns dirtyFlags = 0x2000 under the lock and then calls J(). x() returns true while any dirty bit is set. m() copies the flags under the lock and then updates the views. The class Javadoc explains the flag layout in terms of y() and m(), and the comment on the 12-slot constructor and the Javadoc on C() refer to m(). So the logic is clear, but the names hide which lifecycle method is which.

I am renaming only these three methods: y() becomes invalidateAll(), x() becomes hasPendingBindings() and m() becomes executeBindings(). C(), J(), P() and B() are also unclear, but renaming them as well would make this much larger. C() is referenced in several comments and I leave those references alone, so the comments stay accurate. Only the mentions of y() and m() in comments get the new names, and their wording otherwise stays the same.

All three methods carry @Override, so the renames cannot land in one class alone. The shared base declarations probably need the same rename, and that still needs a look. Every sibling binding must move in the same step or the build breaks: the step-two register binding, the order history row, the account screen and the card top-up screen. Each of those also calls y() from its constructor and mentions m() in comments. Any code outside the bindings that calls y(), x() or m() directly also has to be found and updated. A leftover override under the old name that still compiles, but is never dispatched, is the edge case I most want to rule out.

Behaviour must not change. For this binding, a test should check three things. After construction, hasPendingBindings() is true. After executeBindings() runs, the flags are cleared and hasPendingBindings() returns false. Calling invalidateAll() sets it true again. In the sibling classes, invalidateAll() must still assign the bit rather than OR it in, using 0x800, 0x2, 0x10 and 0x10 respectively.